The wallet tests leave two screens unchecked. The bank withdrawal screen is never checked for showing the withdrawal terms as text. The coin list screen has no test at all, so nothing guards the balance total or whether the give and withdraw entries show when the user has usable coins. We want tests that pin both down, so that a regression in either screen fails the suite.

The existing withdrawal test in OlderWalletTest starts WithDrawBankActivity from the form's intent, selects the default card, confirms, and asserts the card number passed to WithDrawResultActivity. It never looks at the withdraw_explan view. My assertion only needs to check that the text starts with "提现说明：". Matching the whole string would break whenever the wording changes. The coin list, AlmeraBiListActivity, is not covered at all, so I import it and add a test for it.

The new test logs in through StartTestSupport.logIn(stub) and builds the activity from AlmeraBiListActivity.newIntent with an empty argument. The stub probably seeds a 100.00 coin that can be used. The total loads asynchronously, so I poll total_bi with waitFor until it reads "100.00" rather than asserting at once. Once the total is there, reward_withdraw_personal should be VISIBLE, which shows that having usable coins reveals the entries. I assert visibility only after the wait, so the check runs against loaded data and not the initial layout. The empty argument to newIntent is probably a default filter, and I should confirm that against the activity. Other test files are gaining similar coverage, but this file only needs the import, the one assertion and the new test.